The click listeners across the app use placeholder names such as arg0, paramView, paramAnonymousView, outer, b1 and tv1. These names say nothing about what the values are, which makes the code hard to read and review. The listeners should use descriptive names, the conventional Android ones where they exist, with no change in behaviour, so the code is easier to maintain.

In DownloadConfirmListener the enclosing BookDownloadClickListener is held in a field called outer, and onClick takes a View named arg0 that it never uses. Every access to the activity's context, application and handler goes through outer.activity, so the name hides where those values come from. I'm renaming the field and the constructor parameter to downloadClickListener and the click parameter to v. That matches the Android convention I'm applying to the other listeners: v for OnClickListener, and parent, view, position and id for OnItemClickListener.

This is a pure rename. The toast text, the order in which ShowBookActivity.hasLoaded is set before startDownload, and the dismiss after the download starts all stay exactly as they are. The field keeps package-private final visibility. If anything else in the package reads outer directly, it would break, so I still need to look for such uses before I rename it. No new test is needed. The existing behaviour should only be confirmed unchanged, with the toast shown, hasLoaded raised and the dialog dismissed after the download starts.